The overdue-movements report fails in two ways. First, when no company is selected, the per-point-of-sale query still filters on company and binds the company id, so a null id fails and the error is only logged. The report should then cover all companies. Second, the last day of a competencia month such as "02/2024" is computed from today's day of month, so running the report on a day the target month lacks can give a wrong month or day. It should always be the target month's real last day.

For each movimento, the query in RelatorioMovimentosAtraso always contains "AND CO.EMPRESA_ID = :empresaId", and the code calls stmt.setInt("empresaId", empresaId). When empresaId is null, unboxing it throws and the error is only logged, so a report with no company filter loses those rows without any visible failure. I want the filter to be optional. The condition goes into the SQL only when empresaId is not null, and the bind call gets the same guard. These two must change together, because binding a name the query lacks, or leaving a placeholder unbound, probably breaks NamedParameterStatement. The puntoventaId and date binds stay as they are. I also update the nearby comment so it matches the new behavior.

In the competencia parsing, the code splits "MM/yyyy", gets a fresh Calendar, and sets MONTH and then YEAR. The day stays at today's day. If today is the 31st and the target month has 30 days, or it is February, the lenient Calendar rolls into the next month, so the actual maximum is read from the wrong month. Setting DAY_OF_MONTH to 1 before the month and year fixes this. I prefer that over changing the order of the sets, because neither order avoids the rollover.

Tests should pin down three things. With a null empresaId, the query must have no company clause and no empresaId bind. With a non-null empresaId, both must appear. For the date fix, "02/2024" and "04/2023" must give 29 and 30 even when the current day is the 31st.